The secret-number protocol screen, opened from the home page, asks users to agree or sign out, but nothing ensures it actually loads the agreement page they are answering. It should reliably load that protocol page, so users see the terms they accept or decline.

In `protocolIsDeclinedWithASignOutOrAgreedForTheHomeThatOpenedIt`, opening the home address leads to `XiaohaoProtocolActivity`. The test checks that `XiaohaoHomeActivity` sits just behind it and that back-press and agree behave as they should. It never checks what the screen displays. A protocol screen whose web view loads nothing, or the wrong page, would pass. The activity probably builds its `WebView` into `xiaohao_protocol_container` and loads the protocol address there. I still need to confirm which address it loads and when, and fix the activity if it is missing or wrong.

I want the test to pin down what the user actually sees, not an internal field. So I read the first child of `xiaohao_protocol_container`, cast it to `WebView`, and ask Robolectric's shadow for `getLastLoadedUrl`. This relies on the web view being the container's first child and on loading at creation, before any back-press. I should check that the layout holds both. The assertion goes right after the class check, so the decline and agree paths stay as they are.